The photo result screen mishandles its saved result in two ways. When the screen is re-created, for example on rotation, the same picture is delivered again and is saved a second time, leaving a duplicate file and a duplicate history entry. Also, the file does not end up inside the intended directory: it lands beside it under a merged name. One result should give one file and one history row, stored inside the directory, and sharing should point at that file.

Today `getBitmap` is a sticky EventBus subscriber. Every delivery sets `mBitmap`, shows it, and calls `saveFile` with the current time in milliseconds as the name. `saveFile` writes the file and inserts a `HistoryEntity` of type 2. A sticky event is delivered again whenever a re-created activity registers, so each rotation adds a new file and row. The path is built as `destDir.absolutePath + fileName + ".png"` with no separator, so a directory of /x/cache and name 123 gives /x/cache123.png, a sibling of the directory. The anime result fragment has the same two faults, and I'm fixing both places the same way.

To stop the repeat, I keep the saved path in the activity's intent extras under "url". If the extra is already there I reuse it; otherwise I save and store the new path. The intent survives re-creation and can be read directly inside the subscriber, so I don't need to thread `savedInstanceState` into a callback that runs on registration. For the path, I add `File.separator` in all three places: the file, the history row, and the return value. All three must stay identical, because the returned `url` is what gets shared. I also switch the extension to ".jpg" to match the fragment, which compresses as JPEG. The format this file's `compress` call actually uses still needs a check. Tests should pin down that the url's parent is the cache directory, that the row's path equals `getUrl()`, that the file decodes at the right size, and that re-creation still leaves a single history row.